Default values for the stored settings are repeated as bare literals wherever a preference is read: duration 30, countdown 5, delay 0, volume 50, TTS replays 1, and gravity sensitivity 0.5. MainActivity's summary screen has its own copies, and so do the settings screens, the TTS test button, and the alarm runners. If one copy is changed and another is missed, the screens and the alarm disagree about what an unset value means. Each default should be defined once, so that every screen and the alarm behaviour always agree.

MainActivity's summary display reads duration, countdown, delay, volume and tts_replays from SharedPreferences, each with an inline fallback of 30, 5, 0, 50 and 1. The duration fallback appears twice, once in the general block and again in the non-TTS branch. The same literals appear independently in SettingsActivity, TTSSettingsActivity, the Preferences screen, DelayCounter and Counter. The gravity sensitivity default of 0.5f is repeated the same way in BlockingActivity and SensorSettingsActivity. Nothing ties these copies together, so a changed default would silently desynchronise the hint shown in settings, the summary on the main screen, and what the alarm actually does.

I will use named constants on one holder class, Prefs in com.alvino.preferences, with names like iDuration_def, iCountdown_def, iDelay_def, iVolume_def, iTts_replays_def and fGravitySensitivity_def, and replace every literal fallback with them. I considered moving the defaults into XML resources or registering them through PreferenceManager.setDefaultValues. Plain static constants are the smallest step, though: the reads are scattered across Runnables and Activities, and constants keep each getInt call a one-token change with no Context needed. The keys stay as strings, including the misspelled "gravitiy_sensitivity", because renaming a key would orphan values users already have stored.

The constants must keep exactly the current values so that behaviour does not change for anyone with unset preferences. Every file that reads these keys needs the import added. I am leaving the "pin" default of "0" and the boolean flags as they are. A test should check that each constant equals its old literal. It should also check that MainActivity's summary, the settings hints, Counter and DelayCounter all resolve the same value when the preferences are empty.